On the Suning goods detail page, the picture list and the detail HTML are wrong. The detail query returns the image URLs as a single comma-separated string, but the presenter handles it as a list. The goods pictures should show one by one, each at its own URL.

In the commodityDetailQuery callback, the presenter takes it.data?.imageUrlList and falls back to an empty ArrayList. It maps each entry to a WphGoodsEntity for doImgList and joins them into img tags for doImg. The field is probably typed as a string now and holds comma-joined URLs, which is how the Dtk presenter's imgs field already works. Handled as a list, the value is not one URL per picture, so the images break.

I'll split the string on "," and drop empty pieces. Empty pieces come from a trailing comma or an empty string, and an empty piece would otherwise become a bogus img tag. A null value still ends in an empty list. I'm not trimming whitespace because the Dtk split doesn't trim either. It's still worth checking whether the backend puts spaces after commas. A test should cover a normal comma list, a trailing comma, an empty string and a null value, and check the list size and the generated HTML.